The shared click listener for the player, home and permission screens reads poorly and is brittle. It reaches into widget internals through unclear short names such as `j.c()` on the activity, `popupMenu.d`, `popupMenu.a(...)` and `.n()` on the nav controller. It also goes through small project wrappers for bundles, navigation and permission requests. I want every click to do the same thing as before, but through the documented AndroidX calls. In particular, the close buttons on the player screens must go through the normal back handling, so an expanded player sheet collapses first.

`ControlClickListener` switches on an integer and casts `target` to whatever screen owns the button. Several branches rely on names whose meaning is unclear. Cases 8, 9, 11 and the default (Adaptive, Card, Classic and Tiny players) call `requireActivity().j.c()`. Case 7 calls `.n()` on the toolbar's nav controller. Cases 14 and 15 set `popupMenu.d`, call `popupMenu.a(R.menu.menu_player)`, read `popupMenu.b` as the menu and finish with `popupMenu.b()`. Nobody can tell from the code what these do, and they depend on internal members rather than the library's public surface. Cases 1, 2 and 6 go through `Bundles.bundleOf`, `NavigationExtensions` and `PermissionCompat.requestPermissions`. These are thin wrappers around AndroidX calls, and they add an indirection without adding behaviour.

The back branches matter most. `MainActivity` registers an `OnBackPressedCallback` that collapses the bottom sheet when it is expanded. Otherwise it disables itself, re-dispatches the back press and re-enables. For a close button on a now-playing screen to respect that, it has to call `getOnBackPressedDispatcher().onBackPressed()`, so the callback sees it first. I'll use that in all four back branches. I won't use the activity's own `onBackPressed()`, which is deprecated and not where the sheet logic lives. For the toolbar, `navigateUp()` is the plain meaning of the up arrow in `NowPlayingFragment`.

For the popup menu, the public equivalents are `setOnMenuItemClickListener(fragment)`, `inflate(R.menu.menu_player)`, `getMenu()` and `show()`. `getMenu()` is typed as `Menu`. I keep the `MenuBuilder` local by casting, since the popup's menu should be a `MenuBuilder` in practice, but that is the one spot to watch. The favorite item stays hidden and the lyrics check still comes from `PlaybackPreferences.showLyrics()` on every open, in both case 14 and case 15.

I'm replacing the wrappers with direct calls rather than keeping them, because each maps one to one onto a library call. The permission branch becomes `fragment.requestPermissions(permissions, 100)`. The request code has to stay 100, because `PermissionsFragment.onRequestPermissionsResult` checks exactly that before popping back. The home songs button uses `FragmentManager.findFragment(it)` to get the `HomeFragment` that owns the clicked view. It then uses `NavHostFragment.findNavController` on `listener.navigationHost` and navigates to `detailListFragment` with `BundleKt.bundleOf` and "type" 0. The user image branch builds the shared-element extras with `FragmentNavigatorExtrasKt.FragmentNavigatorExtras(pairs)`, still under the transition name "user_image". Passing the `Pair[]` from Java works because that function takes varargs. The `PlainPlaybackControlsFragment` import appears to be unused here, so I'll drop it along with the wrapper imports. Whether `Bundles`, `NavigationExtensions` and `PermissionCompat` are still used elsewhere needs a look before anyone deletes them.

One edge case: `FragmentManager.findFragment` throws if the view isn't attached under a fragment. The songs button is set up inside `HomeFragment.onViewCreated`, so that should hold. The cast to `HomeFragment` assumes this listener is only wired there.

A test should check several things. With the sheet expanded, the Classic, Tiny, Card and Adaptive close buttons should collapse it rather than pop the back stack. With the sheet collapsed, they should pop normally. The toolbar on the now-playing chooser should navigate up. The player overflow should show with favorite hidden and lyrics checked according to the preference, and its item clicks should reach the fragment. Granting the permission should return from the permissions screen via code 100. The home songs button should open the detail list with type 0. The user image should carry the "user_image" shared element.